Login type 4 today means "log in again with the saved account", but the app needs WeChat sign-in instead. After the user authorizes in WeChat and returns to the login screen, the app should log in with the authorization code WeChat hands back, through the same backend path used for Weibo and QQ. The field passed as the third-party token is also misleadingly named.

Right now, when `BaseApplication.autoLoginPending` is set, `onResume` clears the flag first so a later resume does not repeat the login. If the static `savedAccount` is non-null, it then sets `loginType` to 4, puts `savedAccount` into `account`, fills `deviceId` from `Settings.Secure.ANDROID_ID`, and starts `LoginRunnable` on a background thread. `LoginRunnable` passes `account` and `deviceId` to `accountManager.register` as uid and token. The Weibo and QQ listeners already put their `access_token` into `deviceId`, so that name is wrong for everything except the old type 4. I'll repurpose type 4 as WeChat login rather than adding a new type, because the onResume trigger and the static handoff are already exactly what the WeChat callback activity needs. It can store the code in the static field, set the pending flag, and let the login screen resume.

I'll rename `savedAccount` to `weChatAuthCode` and `deviceId` to `token` throughout, in `WeiboLoginListener`, `QQLoginListener` and `LoginRunnable` and its doc. The WeChat entry activity probably needs to set both the code and the pending flag; I still need to check that. For type 4 the token slot still carries ANDROID_ID, and that needs a look against what the server expects. Tests should pin down a few things. A pending flag with a code set starts a type-4 login with `account` equal to the code. The flag is cleared either way. A null code starts nothing. Weibo and QQ still send their access_token as `token`.